The wrapper that pairs an activity's ViewModelStore with the activity is named ViewModelFactory, and some callers import it under the alias StoreOwnerWrapper. It is not a ViewModelProvider.Factory, so the name misleads readers. It should have a name that says what it is, used the same way everywhere.

In this fragment, viewModelLazy calls getViewModel with a lambda. The lambda takes requireActivity() as a ViewModelStoreOwner and builds ViewModelFactory(storeOwner.viewModelStore, requireActivity()). The OrderChangeViewModel is then scoped to the host activity, so sibling fragments share it. The object only carries a store and its owner. It makes no view models, so "Factory" is the wrong word. The StoreOwnerWrapper alias in the refund fragments shows that people were already working around the name. I'm renaming the class itself to ViewModelOwner, not adding more aliases, so every call site reads the same.

Behaviour doesn't change. Same store, same activity, and it still runs lazily on first access. The class in the viewmodel package has to be renamed. Every importer has to move with it: the order, refund, Pix, resend, banner and checkout fragments, ViewModelStoreProvider's function type, and the comment that says "factory lambda". Other modules probably import it too, so I'll grep for any that are left. No new test is needed beyond compiling. Existing tests should still show that sibling fragments get the same instance.